Two Robolectric test classes each poke a fake SMS subscription onto SmsManager with the same reflection call. MomentTest even points back to SafetyTest with a comment. The setup should live in one shared, documented place, so the workaround is explained once and any fix applies to every test that sends an SOS text.

Right now SafetyTest's sosNowTextsTheContactWithPlaceAndClips sets the private field "mSubId" on the app's SmsManager to 1 through ReflectionHelpers.setField. A comment there explains that Robolectric has no SMS service to name the default subscription. MomentTest repeats the same line with only "as in SafetyTest" as its explanation. If the trick ever changes, for example a different field name after a Robolectric upgrade, both copies have to be found and edited. The explanation also lives next to only one of them.

I'll put a small top-level helper in the shared test utilities file, next to app, startTrip and waitFor. Its doc comment will carry the explanation, and both tests will call it. That seems better than a JUnit rule or a base class, since these tests already share plain top-level functions. Each test file then drops its ReflectionHelpers import. SmsManager stays imported where the file still uses it. Behaviour should not change: both SOS paths should still reach SosSent and send the text.